When the verification images returned by the server contain an empty entry, for example an empty list or two commas in a row, the screen treats that blank as an uploaded image. That slot shows nothing, yet it counts as done, so submit never asks for that photo. Blank entries should leave their slot empty and not uploaded.

Right now the screen splits protocol.verify_img on commas and walks every resulting id. Each one goes to the slot at the same index (ids[0] to iv1, and so on), gets loaded through ImageLoader, and is marked uploaded with the id kept as its final id. The split produces empty strings in some cases. An empty verify_img yields a single empty element, and "a,,c" leaves a blank between the commas. Those blanks go through the same path, so a slot can end up flagged as uploaded with an empty id. Submit then skips uploading it.

I'll skip any id where CommonUtil.isEmpty is true inside the loop, before the image load and the uploaded marking. I'm not compacting the array, because slots stay positional: with "a,,c", slot 1 and slot 3 fill and slot 2 stays empty. I'll also update the comment to say an empty id fills no slot. A test should pin down that an empty verify_img leaves all three slots unmarked, and that "a,,c" marks only slots 1 and 3.